Image URLs that carry an explicit port are not loaded from that port. When the downloader strips the fragment from an image URL, or switches to the alternate thumbnail or HD server on a retry, the port is silently lost and the request goes to the protocol's default port. Images from servers on non-default ports should load correctly, including on retry.

The downloader builds a fresh URL in two places. In createConnection it drops the fragment by rebuilding from protocol, host and file. In the retry path of getStreamFromNetwork it builds a new URL with a toggled host, calling toggleThumbUrl when serverIndex is 0 and toggleHdUrl otherwise. All three use the three-argument URL constructor, which has no port, so any explicit port in the original URI disappears. The cause is that constructor, not the host toggling.

The fix is to use the four-argument constructor everywhere and pass getPort() from the source URL. When no port is given, getPort() returns -1, which that constructor treats as "use the default", so ordinary URLs come out the same as before. Going through getFile() still drops the fragment and keeps the query. I'd rather not hand-edit the string to strip the fragment, since that is easy to get wrong. A test should load an image URL with an explicit port and a fragment, then check that the connection goes to that port on the first try and on both retry branches.